Several adapters decide whether an uploaded document or form field is required by comparing the isReq value against a bare literal 1. Some compare it as an int, and one compares it as the string "1". The meaning of that magic number lives only in scattered comments. This makes the "required vs. optional" rule hard to read and easy to get wrong in one place if it ever changes. I want every adapter to express "is this item required" through one shared, named value so the rule reads clearly and stays consistent everywhere.

Right now AcceptDocumentsDataAdapter checks `getIsReq() == 1` in two places for each page of a pair. The first feeds `setTitle`, which decides whether the title gets the optional suffix. The second sits in the colour branch: an empty `getDocumentsPicture()` together with `isCompleteDataHint()` and a required item turns the title `idNumberErr0r`. The same literal shows up in DataUploadAdapter, in OtherItemListAdapter for every field type, and in AuditObjectDataUploadAdapter. There isReq is a String, and the check is `getIsReq().equals(String.valueOf(1))`. Nothing ties these together except the hope that everyone remembers 1 means required.

I'll add a named constant to the existing `Constant` utility class. It will be `IS_REQUIRED_REQUIRED`, holding 1. Then I'll replace each literal with it and import `Constant` in each adapter. I'm choosing a plain int constant over an enum or a helper method like `isRequired(model)`. The reason is that the models disagree on type: most return an int, but the audit-object model returns a String. An int constant works directly in the `==` checks, and it fits the existing `String.valueOf(...)` pattern without forcing a type change on that model. A helper would need overloads for each model class, which is more churn than this cleanup deserves.

Behaviour must not change. Every comparison should produce exactly the same boolean as before, as long as the constant's value is 1. The String path still calls `equals` on `getIsReq()`, so a null isReq would throw exactly as it does today. The comment there already says it must not be null, and I'm not touching that assumption here. Values other than 1, whether 0, 2 or anything else, still count as optional. The `getType()` comparisons in OtherItemListAdapter also use bare numbers, but they mean field kinds, not requiredness. I'll leave them alone rather than mixing two concerns.

Beyond the adapters I've listed, I should search the project for other `getIsReq()` comparisons so the constant is used consistently. Any remaining `== 1` would defeat the point. The comments that say "An isReq value of 1" can stay, since they still describe the wire value. I should also check that `Constant` doesn't already define something with the same meaning under another name.

A test should pin the mapping down. An item with isReq 1 gets a plain title, and an item with any other value gets the optional suffix. In the String-typed adapter, "1" counts as required and "0" doesn't. For the document adapters, a missing picture with the complete-data hint on and isReq 1 should give the error colour. With isReq 0, the same situation should give the normal title colour. That confirms the constant didn't shift any of these outcomes.